Several places in the UI code pass bare literal numbers where the framework offers named constants. The config request uses method 0, the bottom-sheet dialogs use style 0, and the version guards compare against 21. The system-service lookup also reaches the telephony service name through an instance. These should read clearly and stop tripping lint, with no change in behaviour.

In AppsViewModel.loadConfig, the JsonObjectRequest is built with the literal 0 as its method, which is Volley's GET. The TelephonyManager lookup reads TELEPHONY_SERVICE through the application context instance rather than statically. I will use Request.Method.GET and Context.TELEPHONY_SERVICE, which means importing com.android.volley.Request and android.content.Context. Both refer to the same values, so the request, the country read via getNetworkCountryIso, and the parseConfig callback all stay as they are. The requireNonNull on the manager also stays.

The same cleanup applies elsewhere. The bottom-sheet fragments call setStyle(0, …), and 0 is STYLE_NORMAL. The API guards in AppDialogFragment and PrivacyDialogFragment compare against 21, which is Build.VERSION_CODES.LOLLIPOP. AboutDialogFragment has a redundant pair of parentheses around its String.format. Because every value is identical, I don't need a new test. A check that the config still loads and the dialogs still show is enough.